In the goods list, rows built by the Taobao goods view holder sometimes show the wrong platform badge in front of the title. This happens mostly when scrolling fast or when recycled rows are rebound. A badge image that loads late for an earlier item can overwrite the title of the item now in that row. Also, the strikethrough on the market price wipes out the other paint flags of that TextView, which can change how the text renders. Each row should show only its own badge, and the original price should keep its normal text rendering while getting the strikethrough.

Right now, binding a row starts a Glide bitmap load for the badge. If name_img is empty, it loads a local mipmap picked by platform_type. Otherwise it loads name_img. The load goes into an anonymous SimpleTarget, and onResourceReady builds the spanned title. Nothing keeps a reference to that target. When the view holder is recycled and bound again before the first load finishes, both requests stay live. Whichever one finishes last writes its badge and title into the shared views, so a row can end up with the previous item's title or badge.

My fix is to store the target returned by into() in a field on the holder. At the start of the badge section in each bind, if a previous target exists, I clear it through Glide.with(for__3()).clear(badgeTarget). This cancels the stale request so its onResourceReady never fires. Both branches, the local-icon one and the remote name_img one, assign their target to the same field, so whichever ran last time gets cancelled. An alternative is to tag the view with the bean and check the tag inside the callback. Cancelling is cleaner because it also stops wasted decoding. SimpleTarget is not tied to a view, so Glide will not cancel it on its own the way it does for an ImageView target.

One edge case: clearing a target that has already completed is harmless. On the first bind the field is null, so the null check skips the clear. The same for__3() context is used for both clearing and loading, and that is probably needed so the same RequestManager handles the request.

The price line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, such as the anti-alias flag, so the text can look jagged. OR-ing the flag into getFlags() keeps the others. A test should rebind one holder quickly with two beans that have different badges and check that only the second title appears. It should also check that after binding, the market price paint flags include both strikethrough and the flags it had before.